The screens that read the cached logged-in user (the share-picture dialog, the live anchor and audience screens, and the password, ID-card, SMS and bank-card screens) go through a `CacheHelper` class. Its import points at different packages from file to file. These screens should all read and write the user entry and the live record id through the app's single key-value store, Hawk. That way they see the same data and the avatar and nickname fallbacks keep working.

In the share-picture dialog, I check that the `Constants_USerInfo_Key` entry exists and is non-null. I then cast it to `UserBean` and take `userInfoDTO.headImg` as a fallback avatar when the share info has none. The read goes through `CacheHelper`, but that class's import is `com.storage.cache` here, `com.store.cache` in the bank-card screen and `com.data.cache` in the SMS screen. It is unclear which of these is meant to be the real store. I swap each call for its counterpart in Hawk: `contains`, `get` and, in the audience screen, `put`. The key strings stay exactly the same, and so does the surrounding null logic. I don't add a wrapper of my own, because Hawk's static API already matches the call shape.

Some things still need a look. Hawk has to be initialised before `onCreate` of these screens, probably in the Application class. Whatever code writes the user entry, probably at login, must also write through Hawk, or every reader will see no user. Data stored under the old helper won't carry over, so existing users may appear logged out once. A test should cover both cases: after `Hawk.put` of a `UserBean`, the dialog uses its `headImg`; with no entry, it falls back to the share info.